Several item binding classes accept their model only under BR.item (BRV's model id), yet their setters still notify BR.group or BR.data, and their comments name the wrong id. Observers listening on the model id never hear about changes. Setters should notify the same id that setVariable accepts, and the comments should say so.

In ItemModifyGroupBindingImpl, setVariable already routes BR.item to setScope, casting the value to ScopeItem, but setScope calls notifyPropertyChanged(BR.group). The comment above the check also says BR.group. So a caller that sets the scope through BR.item gets a change notice under a different id. Anything listening for BR.item, as BRV's adapter probably does, misses it. The same mismatch is in the sibling group, friend and select-friend bindings, which notify BR.data or BR.group while accepting BR.item.

The notify should follow what setVariable accepts. Switching the accept check back to BR.group would break how BRV feeds the model in, so I change the notify to BR.item and reword the comment to name BR.item as BRV's model id. The dirty-flag OR and requestRebind stay as they are. A test should set a ScopeItem through setVariable(BR.item, ...) and check that a registered callback receives BR.item. It should also check that a non-ScopeItem value still throws ClassCastException.